A work's comment count is stored as an int, while the comment screens pass that count around as a long, so the two do not match. Works also carry no play count and no publish time, so screens cannot show how often a work was played or when it was posted. Works need both, and both must survive being passed between screens.

WorksInfo is a Parcelable. Today commentCount is an int, written with writeInt and read back with readInt. The comment screens carry the same count as a long in CircleItem, so every handoff from CircleItem to WorksInfo needs a cast or a narrowing. I will widen commentCount to long rather than narrow the comment side, and add a short comment that points to CircleItem. I also need playCount as an int and createTime as a long in epoch milliseconds.

Parcel reads in strict order, so writeToParcel and the CREATOR must change together. commentCount switches to writeLong and readLong at the same position. The two new fields go right after shareCount in both methods, so the order stays identical on both sides. The getters and setters for the new fields, and any code that assigns commentCount to an int, still need a check. Those callers may now need a cast or a wider type. A test should write a fully filled WorksInfo to a Parcel and read it back. It should include a commentCount above Integer.MAX_VALUE, and it should assert that playCount, createTime and the fields after them (like, follow, userInRoomUid) come back unchanged.